On the order form, the address shown after a customer edits their saved addresses can be stale. The form fetches the current user in a different way from the address screen, so it can miss the cached user that address edits rewrite. The form should show the same, up-to-date address.

In GoBuyActivity, the order form builds an AccountServiceImpl and points it at the user endpoint plus the current user's objectId. It then sets the request body to "include=icon,role" before calling getUserInfo. According to the comment I'm writing, MyAddressActivity asks for the same user with no body. Address edits rewrite the cached user for that plain request. Because the order form asks a different way, it probably doesn't hit that cache entry and can show an old consignee address.

The simplest fix is to make the request identical: same URL and a null request body. Then both screens read the same cached user. I still need to check that GoBuyActivity doesn't rely on the inlined icon or role anywhere. If it does, those will now arrive as pointers.

A test should edit an address and then open the order form through openGoBuy. It should check that go_buy_addr_address_id shows the edited address.